Robolectric tests start each screen with the very Intent object the previous screen built. A real device hands over a parcelled copy. Tests therefore miss bugs where extras are not Parcelable or Serializable, or where the screen relies on object identity. Screens should receive intents the way the system delivers them.

Right now, whenever a test follows a navigation step, it takes the intent from shadowOf(from).getNextStartedActivity() or from an IntentForResult. It passes that same instance straight to Robolectric.buildActivity. The started activity then sees the exact extras objects the sender put in, including live references. If an extra cannot survive parcelling, or the receiver mutates the sender's object, nothing fails. On a device the intent is written to a Parcel and rebuilt.

I'll add one static helper in Host. It writes the intent to a Parcel, rewinds, reads it back with Intent.CREATOR, and recycles the parcel in a finally block. It passes null through unchanged. Every buildActivity call site has to use it: Host's own start helper, the open helpers in Circle, Videos, News and Screens, and the direct calls in AuthTest, AddressTest, BuyTest and PublishTest, including result-picker intents.

Patching each call site separately would duplicate the copy logic, so one shared helper is better. Tests should show that flows passing model objects as extras still work once the intent has been parcelled.